The watch UI's date adapters and charts still depend on an older spread of helper classes: logging through util.AppLog, date formatting through util.DateUtils, and week, month and year arithmetic through app.util.DateUtils2 or util.CalendarUtils. StatisticsDateType also lives in the watch module's data model package. Those old locations are being retired in favour of the shared app.util logging and date helpers and the jalrelia data model. The UI has to build against those without any change in tab titles, date ranges, tab counts or log output.

Right now BaseDateAdapter reaches into three helpers. AppLog logs a missing end date in the title lookup, an out-of-range calendar pick in the position lookup, the computed week in getRealDate, and the incoming strings in setDateRangeStrings. util.DateUtils supplies format, parse and the rangeFormat, yearRangeFormat and dayFormat patterns. DateUtils2 supplies startOfDay, startOfWeek/endOfWeek, firstDayOfMonth/lastDayOfMonth, firstDayOfYear/lastDayOfYear and the between counters. The DAILY, WEEKLY, MONTHLY and YEARLY switches are typed by StatisticsDateType from com.pelvitec.watch.data.model. All of these are moving, so every reference has to follow.

The plan is to point the adapter at app.util.AppLogUtils for error, warn and debug, and at a single app.util.DateUtils for both formatting and calendar arithmetic. StatisticsDateType comes from com.pelvitec.jalrelia.data.model. I could keep DateUtils2 as a thin class that forwards to the new one, or spell out fully qualified names where the two DateUtils classes would clash. But the goal is to retire the old helpers, and a forwarding class would just keep a second name alive. Resolving everything to one DateUtils is simpler. After the rename, the import block names app.util.DateUtils twice. That is redundant but still compiles, and I can tidy it separately.

This only works if app.util.DateUtils really carries everything the adapter calls. That means format and parse, the three pattern constants, startOfDay, the week/month/year boundary methods, and daysBetween, weeksBetween, monthsBetween and calendarYearsBetween. That still needs a look before I rely on it. The semantics matter as much as the names. setDateRange cuts both ends to start of day and adds one to each between count, so the 1st to the 10th gives ten daily tabs. If the new daysBetween rounds or counts differently, dayCount shifts and every title is off by one. startOfWeek has to use the same first day of week as DateUtils2. Otherwise the "current week" label and the clipping in getRealDate, where a range starting on a Wednesday begins that week, move. The jalrelia StatisticsDateType also needs the same four constants, or the switches stop matching.

The same migration has to happen in the chart classes. SleepBarChartBase, BaseCombinedChart and HeartRateTwoLineChart used DateUtils2. BaseBarChart used util.CalendarUtils for startOfWeek, endOfWeek and lastDayOfMonth, plus AppLog. All of them switch their StatisticsDateType import too. CalendarUtils' week boundaries deserve a specific check. They have to agree with the consolidated ones, or BaseBarChart's weekly axis labels will drift from the adapter's tabs. More callers probably exist beyond these and need the same treatment.

Edge cases are the existing ones, and they should behave the same. An unset endDate still yields the position number as the title. A parse failure in setDateRangeStrings still returns early and leaves range and dayCount alone. A selection outside startDate..endDate still logs a warning and returns 0. Year boundaries and months of different lengths are where a boundary helper is most likely to differ, so those are the dates to probe.

A test should pin down dayCount for each StatisticsDateType over fixed ranges: same start and end, a range crossing a month end, and one crossing a year. It should check getRealDate's clamped pairs for the oldest and newest positions. It should also check the range title strings for weekly, monthly and yearly, all against the values the old helpers produced. Fixing the locale's first day of week in the test keeps the week results deterministic.